Adding a gallery marker on the map does not take the previous one away: every call leaves another marker overlay on the map, so markers pile up. Only the latest gallery marker should remain visible, so the map shows just the current location.

In `addMaker`, the old marker is supposed to be cleared by calling `mapView.getOverlays().removeAll(markers)`. But `markers` holds `OverlayItem`s, and the overlay list holds overlays. The `ItemizedIconOverlay` built from those items at the end of the method is never matched, so nothing is removed. Each call then adds a fresh overlay, and they accumulate. The in-place `markers.clear()` only empties the item list. It does not take the old overlay off the map.

The fix is to keep the overlay we add in a field, `markersOverlay`, and remove that exact object before building a new one. An alternative is to hunt through the overlay list for an `ItemizedIconOverlay`. I'd rather not, because it could remove overlays this helper doesn't own. On a first call the field may still be null. Removing null from the list is probably harmless, but it is worth a check. A test should call `addMaker` twice and assert that the `ItemizedIconOverlay` count grows by exactly one, and that the remaining overlay's item carries the second point.